The install-channel tests still carry "Job T" labels in their comments, a planning tag that tells a reader nothing about the behaviour under test. Remove these labels so the doc comments describe only what is being verified and stay meaningful without that outside context.

The class doc of InstallChannelTest opens with "Job T, install channel:", and the doc of installReferrerChannelIsReported opens with "Job T:". Both then describe the behaviour fine on their own. The first says the installreferrer library queries the Play Store's referrer service, which Robolectric lacks, so the test plays a Play Store package that answers with the referrer. The second says utm_source is kept and reported once the user consents at the first start. The "Job T" prefix is probably a work-item tag that ages badly, so I drop it and keep the sentences, capitalising where the prefix went.

This touches only comments. The assertions, playStoreAnswers and the backend lookup stay as they are, so no new test is needed. Other test files probably carry the same kind of tag, and I still need to check them and clean them up the same way.